In the question fragment, several local variables have names that say nothing or break the file's conventions. In the stem-rendering code the stripped detail strings are called a and b, and the split result is arry. The option row adapter uses the snake_case bn_icon. The material view is held in mScience, which looks like a member field and names the wrong subject. Anyone reading or changing this code has to decode these names first. They should be renamed to say what they hold, and nothing the user sees or any behaviour should change.

The stem setup takes question.getDetail() and removes "<p>" into a, then removes "</p>" into b. It passes b to QuestionServices.getFinalQuestionDetail and splits the result once at the first comma into arry. A single element becomes url. Two elements become url and detail. The text view then shows the "(单选题)" prefix alone when detail is null. It shows the prefix plus b when detail is the literal string "null", and the prefix plus detail otherwise. The option adapter sets bn_icon from iconRes, then overrides it with selectionStr[position] when position is below selectionStr.length. The material block finds R.id.ll_material into mScience and hands it to FragmentCommonUtil.setWebViewStyle.

The trouble is only the names. a and b hide that b is the fully stripped detail, which matters because b is shown directly in the "null" case. arry hides that its two slots are an image URL and a detail. bn_icon is snake_case among camelCase locals. mScience uses the m prefix normally kept for fields and suggests a science view rather than the material container. My plan is to rename them to withoutOpenTags, strippedDetail, parts, bnIcon and linearLayout. I will also reword the existing comment so it refers to strippedDetail and not b.

I could fold the two replaceAll calls into one chain and drop the intermediate variable. I could also pull the url/detail split into a helper. Both would change the code's shape beyond a rename, and the goal here is a change reviewers can check at a glance. So I keep the same statements, the same order and the same calls, and change only the identifiers. For the material view, a descriptive name such as materialLayout would say more than linearLayout. Either one removes the misleading field-style prefix, though.

The edge cases stay exactly as they are because the logic is untouched. The split limit of 2 still keeps later commas in the detail. The length checks of 1 and 2 still decide url and detail. The "null" string comparison still falls back to the stripped text. Rows at or beyond selectionStr.length still keep iconRes. The variable mScience is local to the material block, so renaming it cannot shadow anything. I should still check that no field or parameter named strippedDetail, parts, bnIcon or linearLayout exists in those scopes. mScience and bn_icon may also appear elsewhere as real fields, and those stay as they are.

No other file needs to change, since all the renamed names are method locals. A test should pin down the rendered stem for three inputs: detail with no comma, detail with a comma where the second part is "null", and detail with extra commas. It should also check that the first rows show the selectionStr labels and later rows show iconRes. That proves the rename left the output the same.